The shared test helpers need to cover more realistic user flows. Report tests currently write dates straight into the date fields. That skips the date picker, so a wrong day picked on devices west of UTC goes unnoticed. Tests can't close a screen the way the system does when the user leaves it, so late server answers after leaving aren't exercised. A backend refusal set in one test can also leak into the next. I want helpers that pick a date through the real picker, close an opened screen, and wait for the server-error alert while checking the screen stays open. Each test should start with no backend refusal.

Right now the setup helper starts the backend stub and returns it as is. The attendance test now sets `backend.refusal` to make the server turn down a save. If that field persists on the stub, a test that fails before clearing it would leave the next test refused. So I'll clear `refusal` on the returned stub every time setup runs. That means every test starts from an accepting backend, whatever the previous one did.

For dates, the report tests were assigning text to `fromDatePicker` and `toDatePicker` directly, so whatever the picker callback does with the selection was never run. A `MaterialDatePicker` reports the chosen day as midnight UTC in millis. In a zone behind UTC, formatting that with the default zone gives the previous day. That is exactly the off-by-one I want the tests to catch. The helper will:
- switch the default `TimeZone` to `America/New_York`, and restore it in a finally block so other tests aren't affected;
- click the field and idle the looper;
- find the last `MaterialDatePicker` among the fragments;
- select the UTC midnight of the requested day through its `dateSelector`;
- press the confirm button.

Reading `dateSelector` by reflection is fragile. It is a private field name in the material library and could change on an upgrade. Driving the calendar grid views instead would be far more brittle, so I'll accept the reflection.

For closing a screen, I'll look up the controller that `open` registered and run pause, stop and destroy on it. Calling `finish()` alone doesn't run the lifecycle callbacks where listeners or pending calls may be torn down. `getValue` will throw if the screen wasn't opened through `open`, which is what I want.

For refusals, the helper waits until the latest alert reads the `server_error` string and asserts the screen isn't finishing. It then dismisses the dialog and resets `ShadowAlertDialog`, so a later wait can't match a stale alert.

The tests should pin down a few things:
- a report picked for a given day actually queries that day, while the device is west of UTC;
- screens stay open on refusal;
- answers arriving after leaving raise no dialog.